The SMS/message scan result screen is out of step with the other result screens. It still calls the shared scan-result, display, bootstrap, config and labelled-field APIs under their older forms. It should use the same ZXing result, `DisplayUtils`, `Bootstrap` and `LocalConfig` forms as its siblings.

There is also a visible bug. When the screen's setup runs again on the same views, the action buttons are listed twice and the spacing around them grows each time.

Reopening the screen should show the same buttons and spacing as the first time, and it should still pass the scanned text and barcode format correctly.

Right now the companion `start` takes a scan result of a type with the unclear name `j` and reads its payload through fields called `a` and `d`. `onCreate` calls `a.a(this)`, and the item spacing uses `e.b(...)`. None of these names say what they do. The vCard, text and Viber/WhatsApp result screens are moving to `com.google.zxing.Result` with `text` and `barcodeFormat`, `lib.ui.setup.Bootstrap`, and `DisplayUtils.dp2px`. This screen should match them so it keeps compiling against the same shared code.

`LocalConfig` is used the same way elsewhere. `resultViewStyle` and `isVip` are now read as properties rather than through `getResultViewStyle()` and `getIsVip()`, so I switch both call sites.

The style check keeps its behaviour. The A activity is the default, and only a stored "B" in any case opens this class. The VIP branch still drops the click when `scanContent` is null. `CustomLeftTitleTextView` is the other spot. Its content and title are read through `getContentString()` and `getTitleText()` calls now, not property syntax, so the copy, send-SMS and share-text paths change to the call form. What they read stays the same.

The real behaviour problem is in `initView`. It appends the send-message, copy, call and other `ButtonModel`s to the `buttons` field and hands that same list to `buttonAdapter.setNewInstance`. It also adds a fresh anonymous `ItemDecoration` to `recyclerViewButton` every time. The vCard screen notes that `initView` runs again from `onNewIntent`, and this screen is probably wired the same way, so that needs a quick check. Either way, a second pass doubles the button list and stacks a second decoration. Each stacked decoration adds its own offsets, so the bottom, left and right gaps grow.

The Viber/WhatsApp screen fixes the same shape of bug by clearing its model list before filling it, and I follow that for `buttons`. For the decoration, I considered removing all decorations and re-adding them. Instead I only add one when `itemDecorationCount` is zero, which leaves an existing one in place. That still works after the adapter's list is replaced, because the decoration reads `buttonAdapter.data.size` at layout time rather than capturing a count.

If the RecyclerView lookup returned null, the safe-call comparison would be false and nothing would be added. That matches the old null-safe add.

One more thing to look at is the `x` click extension imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Its name is unclear, but the sibling screens use the same import, so I leave it alone. Callers of `start` elsewhere now have to pass a ZXing `Result`, and those probably need updating in the files that build it.

A test should run `initView` twice with the same intent and check two things. The adapter should hold the same number of buttons after the second run as after the first, and the RecyclerView should report exactly one item decoration.

It should also call `start` with a `Result` and check the extras. "scan_content" should carry `text`, "barcodeFormat" should carry `barcodeFormat`, and the target should be this class only when the stored style is "b" or "B". Finally, it should check that copy and send-SMS pass the strings currently shown in the phone and message fields.